The Javadoc above showLayoutState in ShopFragment wraps its lines at odd points, leaving lines that hold just a word or two. This makes the list of empty-state codes hard to read. The comment should reflow into evenly filled lines with exactly the same wording and meaning.

Right now the comment on showLayoutState breaks after "ACTIVITY_GOODS_EMPTY activity" and again after "which is not handled". Those breaks split a code from the thing it describes and leave a few short lines. The text is correct: it maps ACTIVITY_GOODS_EMPTY, CATEGORIES_EMPTY and GOODS_EMPTY to activity goods, categories and recommended goods. It also says that BANNERS_EMPTY is not handled there, so old banners stay visible. I keep every word. I only refill the lines so each one runs well past the width of the opening line of the comment.

This is purely a comment change. The behaviour of showLayoutState stays the same, including how BANNERS_EMPTY is handled, and nothing needs a test. The same ragged wrapping appears in comments in SelectCouponActivity, PeopleOrderPresenter and TXRecordPresenterImpl, and I reflow those the same way. I don't rewrap the whole file, because that would bury this fix in noise.